The shared selection state in MenuScreen has misleading names. bannerOffset and bannerSpeed actually hold the selected grid row and column, and lastDrawColor holds the selected list row. Anyone reading the network code or the screens is misled about what is sent and stored. The names should say what the values mean, with no change in behaviour.

In this client class, sendMove packs MenuScreen.bannerOffset times 8 plus MenuScreen.bannerSpeed into one direction byte. The 2101 packet writes bannerSpeed and then bannerOffset as separate bytes. The item grid screen sets these two fields from the tapped cell, offset as the row and speed as the column. So the packed byte really means row*8+column, and the comment's "offset and speed" example describes nothing real. lastDrawColor is used the same way, as a selected row or slot index in several screens and in a test. I am renaming the fields to selectedCellRow, selectedCellColumn and selectedRow, and updating every reference.

I am renaming rather than adding accessor methods or new fields, because the static bytes are read and written directly in many places. A rename keeps the semantics exact. The byte order matters: the 2101 packet must still send the column first and then the row, and the packed byte must stay row*8+column. Both fields remain bytes. A test should pin the packed value, for example row 2 and column 3 giving 19, and the byte order in packet 2101.